Creating a new installed-app row fails. The entity looks up the application name in the session user data under "raf_applicationName", but the bean stores it under "applicationName". The lookup returns null and create throws, so apps cannot be registered through the admin screens.

Right now, when a RafInstalledAppsEOImpl row is created, the code finds AppSwitcherModuleAM from the root application module. It reads the session user data entry "raf_applicationName" and calls toString on it to set the application id before super.create. The existing comment already says this key differs from the bean's "applicationName". So the lookup comes back null, and the next call throws a NullPointerException. The cause is a mismatched key.

I am changing the key to "applicationName" so it matches what the bean registers. I am not changing the bean to write "raf_applicationName", because other code probably reads the bean's key, which still needs a check. I am keeping the throw when the entry is missing, and I am updating the comment to say so. The admin-console tests exercise the installed-apps page. A test should confirm that creating a row picks up the bean's application name as the application id.